When a user has dismissed the DMS banner or the ID banner, it can come back after its background check finishes. A dismissed banner should stay hidden no matter what the check returns, so the user is not shown a banner they already closed.

In BannersViewModel, the DMS check runs in a coroutine and writes its boolean result straight into _showDMSBanner. The ID check does the same with the getClientCardInfo result, or true if the request fails, into _showIDBanner. The flags isDMSBannerHidden and isIDBannerHidden already exist, but these async writes never read them. So if the user dismisses a banner while a request is still running, or before it starts, the later result can turn the banner back on. The ID banner is the worse case because a failed request defaults to showing it.

My fix is to combine each computed result with its hidden flag at the point of assignment: the result AND not hidden. For the ID path, I first store the try/catch result in a local and then assign it. I check the flag at write time, not before launching the request, because the dismissal can happen while the request is in flight. The branches that already set false stay as they are. Tests should cover dismissing a banner before its check returns true, and for the ID banner, before a request that fails.